The payment field validators depend on unclearly named helpers from an unrelated image-loading package to check whether a value is a whole number or is non-blank. That makes the checks hard to read and to trust. They should use clear, documented checks instead, with unchanged outcomes.

Today `FieldValidator.validate` does two things based on `kind`. For kind 0 it casts to `NumberInput` and treats the field as valid when `com.bumptech.glide.c_2.e0` returns non-null. For any other kind it casts to `TextInput` and uses `f0` in the same way. `ExpiryDateValidator` also parses the year and month through `e0`. Nothing in those names says what they accept. From how they are used, `e0` is probably an integer parse that returns null on failure, and `f0` probably returns the text only when it isn't blank. I'll replace `e0` with Kotlin's `StringsKt.toIntOrNull` in both validators. For `f0` I'll add a small `nullIfBlank` helper to our own `text.Strings`, built on `StringsKt.isBlank`. That is better than inlining `isBlank`, because it keeps the same null-or-value shape at the call site. I'll update the Javadoc so it describes the checks in plain words.

The risk is that my guess about the old behaviour is slightly off. I need to check whether a null value ever reaches these checks, and how values outside the int range, a leading sign, or whitespace are handled. Tests should pin these down. "42" passes and "abc", "" and an overflowing number fail for kind 0. A whitespace-only string fails and "x" passes for other kinds. A wrong input type still throws ClassCastException. Expiry years and months should parse as before.